The game-extras tests work out which background track played by reading "tmp_bg" files left in the activity's cache directory. The Host helper notes that the media managers delete their cache file once the player has the descriptor, so that file is no longer there to read. The tests need another way to learn which track bytes the background player was given, in the order they were set, without depending on leftover cache files. This keeps the checks on music settings and resume behaviour meaningful.

Right now `bgPlayed(a)` lists the activity's cache dir for files whose names start with "tmp_bg". It sorts them by lastModified, returns the newest file's bytes, and deletes all of them so the next call starts clean. That only works while the background manager leaves its temp file behind after handing it to MediaPlayer. The Host comment says the managers now delete the cache file once the player has the descriptor. A listing would then find nothing, and the job12 settings test and the music-resume test would fail or pass for the wrong reason. The `assertNull` after resume would pass trivially.

Host now captures bytes at the point where the data source is set. Its `DataSource.setFileDescriptorTransform` reads the descriptor and appends the bytes to `tracks` when `BGMediaPlayerManager` is on the stack, and to `sounds` otherwise. So `bgPlayed` can become parameterless: it takes `Host.tracks.lastOrNull()` and clears the list. That keeps the old contract of "newest since last call, then forget". I could have kept polling the cache dir with timestamps, but lastModified ordering was fragile, and the files may no longer exist at all. Capturing at `setDataSource` also records order exactly.

Edge cases: when nothing plays, `lastOrNull` gives null, which the resume test relies on. `Host.setUp` clears `tracks`, so there is no leakage between tests. The call sites pass `play` today and need updating. PlayTest and HomeScreenTest switch to `Host.sounds` in the same way. The tests should still pin down that choosing music_2 plays `DD.getBGSound(1)`, and that a stored `bgSound` of 3 plays `DD.getBGSound(2)`, looping. They should also check that after stop and resume no track is handed over and `music()` stays null.